Two names in BaseHandler are misleading. The cancel listener's parameter is called arg0. The local that holds the logged "结果：" result text is called urlStr, though it holds no URL. Rename both so they say what they hold and the code reads clearly, with no change in behaviour.

In BaseHandler, the OnCancelListener set on netDialog names its DialogInterface parameter arg0. That name is unclear and says nothing about the value. Further down, when the result t is non-null, the code builds a string from the task name (or an empty string when task is null), then "结果：", then t. It stores this in urlStr and passes it to LogUtils.e under the "result" tag. The string holds the result text, not a URL, so urlStr misleads anyone reading the logging code.

I only rename things. The parameter becomes dialog, which matches the interface's own naming. The local becomes resultStr, matching the log tag and its content. Both names are local to their scopes and the parameter is never read, so nothing else needs to change. The string, the try/catch that swallows Throwable, and the onBackCancle call all stay as they are. No test is needed beyond checking that the file still compiles and the log output is unchanged.